When a user picks an image for the update screen, the code copies it into a cache file. The input and output streams used for that copy are not reliably closed, so file handles can leak, most of all when the copy fails partway. Both streams should always be released, whether the copy succeeds or throws.

In the image-pick result handler, I open an InputStream from the content resolver for the returned URI. I then create a FileOutputStream to A_IMAGE.jpg in the cache directory and copy it over in 8192-byte chunks. Both streams are locals inside the try block. If openInputStream, the FileOutputStream constructor or a read/write throws, the catch only nulls imageFile and shows the "Please Select Image" toast. Nothing closes whichever stream was already open, so a failure leaks a descriptor.

I move the two declarations above the try, initialised to null, and add a finally block that closes each one if it is non-null. Each close gets its own try/catch for IOException, so a failed close on the input cannot stop the output from being closed. try-with-resources would be neater, but it would restructure the existing catch and the imageFile assignment in between, so a finally keeps the change small. If the body already closes the streams itself, the extra close should be harmless. A test should show that a throwing input stream still ends with both streams closed, imageFile null and the toast shown.